When a user starts a checklist from a template while offline or before it uploads, the queued upload request has to be assembled by hand. Callers must link it to the template and checklist, attach any photos taken and add the ITP details. This is easy to get wrong: photos or ITP links can go missing, or a half-filled request can be stored. I want one list-task operation that fully prepares and stores the queue request, or stores nothing when the template or checklist is missing. I also want the list screen to be able to redisplay the checklists from its last load before fetching again.

InspectionListTask already keeps cachedChecklists. New checklists are stored, saved to the project through InspectionRepository and pushed to the front of that cache. Nothing in the task turns a started checklist into a ChecklistQueueRequest, so that wiring lives in callers. I'll add a read-only pendingList that returns cachedChecklists, so a screen can show the last loaded list straight away. It is a plain getter, not a copy, so callers see later inserts to the cache.

The new acceptChecklist takes the request, the nullable template and ChecklistDto, a list of PhotoRequest, and the two ITP ids. If either the template or the checklist is null, it returns null before touching the request, so nothing is mutated or stored. Otherwise it sets checklistTemplateId from template.reference and checklistId from the checklist id. It appends the photos, creating a RealmList only when photoList is null and there are photos to add, so an empty photo list leaves the field as it was. It builds an ITPRequest only when both itpId and itpActivityId are non-null; with just one of them, no ITP detail is set. It then calls ChecklistQueueRequest.createChecklistQueueRequest and returns the same request for the caller to queue. All of this runs on Dispatchers.IO, because the store probably opens a Realm. I keep the assembly here rather than in a view model, because the task already owns checklist persistence.

Callers that build these requests today still need a look so they switch to this call. Tests should pin down four cases. A null template or null checklist returns null and stores nothing. Photos are appended to an existing list and a list is created when none exists. A single ITP id leaves itpDetail unset. With both ITP ids given, the stored request carries both ids.